The widget toolkit's method names say something other than what the methods do, which makes the panel and form code hard to read and easy to misuse. In the SMS send panel, for example, the send button is styled and then `hide()` is called on it, although the button is meant to stay visible with the new styles. A size check calls `getHeight2()`, children are added with `append2`, and the paging object's `showForm` is used. All of these should carry names that match their behaviour, and every caller should be updated so the app behaves exactly as it does now.

The send panel sets `styleButton` and `styleButtonDown` on its `CheckBox` and then calls `hide()`. Since the button must remain usable, that call probably just re-applies the theme for the style names it was given, so the name is misleading. Other spots have the same problem. The scroll in case 8 is guarded by `getWidth() > 0 && getHeight2() > 0 && selectedIndex >= 0`. The key override is called `onKeyEvent`. The transfer page builds its header with `append2` and presents the form through `getPaging().showForm(form)`. TransferForm, BasePanel and IconTextList use the same names, so the confusion comes from the shared base types, not from this file.

I'm renaming at the toolkit level and moving every caller over at the same time. Keeping the old names as aliases would leave two spellings for one operation and keep the misleading ones in use. Here that means calling `updateTheme()` on the button, checking `getHeight()` in case 8, overriding `onKey` and delegating to `super.onKey`, using `add` for the transfer label, and calling `scrollTo` on the paging object. The overrides are marked `@Override`, so if one doesn't match a renamed superclass method the build fails. The related renames in BasePanel (`handleKey`, `onPointer`, `relayout`), in TransferForm and in IconTextList have to land together, because this panel extends BasePanel and builds a TransferForm.

Nothing should change in behaviour. A test should check that the send button keeps its normal and pressed styles and stays visible. It should check that case 8 scrolls only when width and height are both positive and `selectedIndex` is non-negative, and that a negative index still means no scroll. It should also check that the transfer screen opens with its heading and the page and back items, each with the same user data and listener as before.